The layout inflation test leaves out four layouts: the invent, order search and towar info activities, and the audio record alert. Their scanner and record-button views could not be resolved at test time, so nothing checks them. Those libraries now resolve, so all four layouts should be checked like the rest.

Right now LayoutsInflateTest runs each listed binding's inflate through a themed inflater. The bind() call throws when a view is missing or of the wrong type. Its javadoc names four layouts as not covered yet: ActivityInventBinding, ActivityOrderSearchBinding, ActivityTowarInfoBinding, which hold a CodeScannerView, and AudioRecordAlertBinding, which holds an AudioRecordButton. They were waiting for library replacements in stubs/libs. ResourcesTest now imports CodeScannerView directly and no longer looks the scanner class up by name, so the scanner class is probably on the test classpath. I still need to confirm that AudioRecordButton resolves too before I rely on it.

The fix is to add the four inflate references to the bindings list and cut the javadoc down to its first sentence. I'm not writing separate tests for them, because the shared loop already reports which binding fails. The test should show that each of the four layouts inflates and binds, which also confirms the custom views can be built under Robolectric with AppTheme.